The debug screen no longer builds against the rest of the app. It still uses old names for the brand-colour helpers and the debug-logo directory helper. It starts the Tellenix navigation in a way that no longer fits that class, and it logs the link-fetch failure through an unclear call. I want the debug menu to compile and work again so developers can keep switching Tellenix environments, brand colours and logos.

Right now DebugActivity imports createColorScheme and createColorSchemeInfo from app.util, but those helpers are now named createBrandColorsMetaData and createBrandColors. Instead of renaming every call site, I'll import the new names under the old local aliases. That keeps the colour-handling code unchanged. I still need to check that each alias maps to the helper whose signature the existing calls expect. getDebugLogoDir is now an extension on Context, so the logo copy calls applicationContext.getDebugLogoDir(). The path-prefix check after it stays as it is.

The nav button passes NavToTellenixCoroutine(this) as the launch block. That class exposes a run() method and is not itself a suspend lambda, so I'll launch a plain lambda that builds it and calls run(). Its logout step blocks, so I'll confirm that NavToTellenixCoroutine probably still moves that work off the main thread, since lifecycleScope runs on main. The catch handler calls h0.a.a.b, whose meaning is unclear. I'll log through timber.log.Timber.e with the same message, and the flow still completes through onCompletion. Other places need the same treatment, such as the analytics extension call, the sessionManager rename and ActionBinding exposing the debug view getters. A test should cover three things: tapping the nav button reaches the lookup screen, a failed link fetch logs an error and still hides progress, and a picked logo lands in the debug logo directory.